When the home screen grants dress rewards, the local user's balances get the wrong currency. A type 2 reward is credited as diamonds and a type 1 reward as coins, which is backwards. The shown coin and diamond counts then disagree with what the server actually granted. Rewards should raise the right balance.

In HomeFragment, the loop over getDressRewards() adds every reward to the dialog list. It then updates UserManager locally. Right now type 2 calls addGems and type 1 calls addCoins, and the comment above the branch repeats that mapping. That mapping is inverted: type 2 is coins and type 1 is diamonds. So after a reward the cached balances drift from the server until the next profile refresh. The fix is to swap the two calls and correct the comment to match. Other types should still only appear in the dialog.

I'm keeping the local increment rather than refetching the user. Other paths, such as the welfare flow, probably update balances the same way, and a refetch would add a round trip here. Other places that map reward types may share the same confusion and need a look. A test should grant a type 2 reward and confirm getCoinCount rises by its count while the gem balance stays put. It should then do the reverse for type 1.